The contact search screen builds three result adapters, for friends, follows and fans. These adapters take a non-null list of users, but the search results can be null. A search should show its result lists and must not fail when one category has no list. Today that case needs handling.

Right now the activity hands searchFriendList, searchFollowList and searchFansList straight to ContactSearchAdapter. The adapter's first parameter, searchUserInfoList, is declared as a non-null List<FollowFriendUserInfo>. The search lists are probably nullable here, since nothing guards them. If a category comes back without a list, there is nothing valid to pass. Two of the adapter's other parameter types are also being aligned to RoomInfo and UserAccountTypeInfo maps.

I'll convert each list with orEmpty() at the call site. A missing category then becomes an empty adapter, so its list view simply renders no rows. I'm not loosening the adapter to accept null, because that would push null checks into its other members. A test should run a search where one or all three lists are null and check that the result view still shows with empty sections and nothing fails.